Several places in the app compare against raw numeric literals for framework values: SDK levels, colors, notification priority, snap preference and Play Services result codes. The login screen's Play Services check compares against 0 and needs a comment to explain it. Replace these literals with their named framework meanings so the intent is readable without comments and behavior stays the same.

In LoginActivity, checkPlayServices asks GoogleApiAvailability whether Play Services are available. It then tests resultCode != 0, and a comment explains that 0 means success. GoogleApiAvailability returns ConnectionResult codes, and ConnectionResult.SUCCESS is the named value for 0. Comparing against it says the same thing, so the comment is no longer needed. Behavior does not change. An error the user can resolve still shows the error dialog with request code 9000. The rest of the method I leave untouched. I could also name the 9000 request code, but that is an app-chosen value rather than a framework constant, so I leave it as is here.

The same cleanup happens across the codebase: SDK checks use Build.VERSION_CODES, colors use Color, and notification values use NotificationCompat constants. Only the ConnectionResult import is new in this file. A test can pin down that SUCCESS skips the dialog path. A resolvable error code should still trigger getErrorDialog.